CurvedText's constructor sets its default fill and stroke colors as raw hex literals (opaque white and fully transparent), and the same kind of bare literal shows up elsewhere. These are hard to read at a glance. The defaults should be expressed by name so intent is obvious, with no change in how text renders.

Today the CurvedText constructor assigns fillColor = 0xffffffff and strokeColor = 0x00000000, then builds the fill and stroke TextPaint objects with anti-alias and bitmap-filter flags. The values are right: white fill and no visible stroke by default. But a reader has to decode ARGB hex to see that. Android already has named constants with exactly these int values, Color.WHITE and Color.TRANSPARENT. Using them reads better and does not change behavior. I'd rather use the framework constants than add private constants in this class, because the framework ones are the standard vocabulary.

This only needs an import of android.graphics.Color. The same cleanup fits the BrushTool overlay clear and the tooltip text color, which also use raw color literals. A check only needs to confirm that a freshly made CurvedText still reports white fill and transparent stroke, since the int values are identical.